The report web view model refers to its RxJava disposable container and result subject through unclear short names such as a_2, e() and b(). This makes the code hard to read and to keep correct. It should use the standard, readable RxJava types and methods. Behavior must not change.

Today ReportWebViewViewModel holds its subscriptions in io.reactivex.disposables.a_2. It empties that container in onCleared through e() and adds the submitReport subscription through b(). reportResults is built as io.reactivex.subjects.a_2. Going by how these are used, the container is probably a CompositeDisposable and e() and b() are probably clear() and add(). Since reportResults is a subject created with no arguments, it is probably a BehaviorSubject made with create(). I will name them that way. I am not adding any wrapper or alias, because the readable RxJava names already exist and the sibling view models (TopFansViewModel, PremiumViewModel, CommentsViewModel) are moving to the same names.

The logic of submitReport stays as it is. It maps success to a Success resource, uses onErrorReturn to turn a failure into an Error resource with null data, and keeps the subscription in disposables. A test should check three things. A successful report emits one Success resource on reportResults. A failing report emits one Error resource with null data and does not terminate the subject. onCleared clears the container.